In the free avatar gallery's preview screen, the swipeable card stack gets thrown away and rebuilt every time it lays out. That happens even when nothing in the data has changed. A card's picture finishing loading asks for a new layout, and this recreates all the cards. The visible top card is replaced by a fresh view, loaded images are lost, and the stack flickers or can keep relaying out. Cards should be built only when the adapter's data actually changes. Later layouts should keep the same card views. The gallery test should also cover the "更多" category pages and this preview behaviour.

Today SwipeFlingAdapterView's onLayout returns early only when there is no adapter or a swipe animation is running. In every other case it removes all child views in layout, clears mTopCard and inflates the cards again from the adapter. That is right after setAdapter or a data set change. It is wrong for any other layout request. In the avatar preview each card holds an image that loads asynchronously. When an image arrives, the view asks for layout, and the whole stack is recreated. The card the user sees is a new object. The new card probably starts its own image load again, so the cycle can repeat and the view may never settle.

My fix is to remember whether the data actually changed. I'll keep a boolean that starts true. It is set true in the DataSetObserver's onChanged and onInvalidated and again in setAdapter before requestLayout. onLayout clears it when it rebuilds. When it is false, onLayout only repositions the existing children by calling layoutCard on each with the same index arithmetic used for stacking, getChildCount() - 1 - i, and returns without touching the views. I'm not trying to diff children against adapter positions or reuse views through a recycler. The adapter contract here already tells me exactly when data changes, and the observer is the natural hook. The animation guard stays ahead of the new check, so a layout during a swipe still does nothing.

Edge cases: the flag must be true on first attach so the initial layout builds cards. Setting it in setAdapter covers that even if the observer was already registered. After a swipe removes an item, the adapter should notify a change, which flips the flag and triggers a real rebuild. I need to check that the swipe-out path does call notifyDataSetChanged and doesn't rely on the old unconditional rebuild. Relayout-only mode must keep each card in the same stacking position. Otherwise the top card would end up drawn underneath.

The test should pin this down concretely. After building AvatorDetailActivity from the intent the category screen starts, I take getSelectedView and check it isn't null. Then I idle the main looper for a second so pictures can arrive, force a requestLayout, and idle a little more. The selected view must be the same instance. The stack must still have two children, matching the two URLs in avatorsUrl. isLayoutRequested must be false, showing layout settled rather than looping.

While I'm in the gallery test I'll also cover the "更多" entry. I'll build MoreAvatorActivity from the started intent and wait until its ViewPager adapter reports 7 pages. Then I'll wait until the first AvatorPicListFragment's recycler holds at least two items. That checks that each category gets a tab and a page with content.